The keyboard classes expose members with single-letter names: `a` for a keyboard's id, `f` for its mode, `b(...)` for key lookup, and opaque getters on keys. Tests that check layout, shift mode and key presence are hard to read and easy to get wrong. These members should have descriptive names so that tests and callers say what they mean.

Right now a test that asserts the layout reads `getKeyboard().a.layout`. Checking the shift state means comparing `getKeyboard().a.f` to `Keyboard.MODE_MANUAL_SHIFTED`, and finding a key is `b('q')`. The fields of `Keyboard` (id, width, height, top padding, style, total height) and the mode field of `KeyboardId` carry only one-letter names. Their meaning lives in a comment or in the constructor argument they are copied from.

I am renaming `a` to `id`, `f` to `mode` and `b` to `getKey`, and giving the key's position and size accessors names like `getX`, `getWidth` and `getHeight`. I am keeping the same structure and not wrapping the fields in new getters, so the change stays a pure rename with no change in behaviour. In this test class that means updating the layout and mode assertions to the new names. The harness, view tests and menu tests need the same updates. Other callers across the project probably need a search as well. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the names.